The video-submission dialog refers to its button labels and toast messages through style resources rather than string resources. Text lookups expect string IDs, so these labels and messages probably come out wrong or fail to load. That affects the dialog's positive buttons, the "no network" toast and the "not a YouTube link" toast. The upload request also relies on short, unclear class names (`o`, `p.b_2`, a callback named `a`) instead of the Volley request and listener types the rest of the code is moving to. The dialog should show its intended text and submit through the standard Volley API.

`SubmitVideoDialog` passes `appstacks.message.R.style.*` constants into `setPositiveButton` and `ToastUtils.showLong`. This happens in the submit dialog and in the banner dialog, and in `doSubmit` for both the offline check and the `isYoutubeUrl` check. Those methods take an int that is probably resolved as a string resource. A style ID there either resolves to nothing or throws when the text is looked up. Each of these names has a matching entry under `R.string`, so the fix is to switch the resource type and keep the names. Other screens, such as the merge and settings code, need the same style-to-string switch, so I'll fix each call site that touches text.

The second problem is `uploadVideo`. It builds an `o` with a `p.b_2<String>` listener whose callback is `a(String)`. It is unclear what these single-letter types are, and they don't match the Volley names used elsewhere (`com.android.volley.Response`, `com.android.volley.toolbox.StringRequest`). I'll use `StringRequest` with `Response.Listener<String>`, and rename the callback to `onResponse`, because the override only compiles under Volley's real method name. I'm keeping the constructor arity the same: URL, listener, and `null` for the error listener. So the request behaves as before, and a failure is still silently ignored. The listener still only logs through `Logger.d`. I won't add a separate adapter layer over the unclear types, since it would leave two vocabularies side by side. `RequestQueues` and `UrlBuilder` stay as they are. Whether `RequestQueues` accepts a Volley `Request` still needs a check.

For edge cases, the early returns in `doSubmit` must still call `PromotionReport.reportSubmitFail` before returning. I'm only changing which resource each toast shows there, so that order stays the same. I also need to confirm that the Volley `StringRequest` two-listener constructor defaults to GET, as the old call presumably did.

A test should open the submit dialog and assert that the positive button's text resolves to a string. It should trigger `doSubmit` with no network, and again with a non-YouTube URL, asserting the toast text and that `reportSubmitFail` is called each time. Finally, it should feed a response into the listener of the request built by `uploadVideo` and check that `onResponse` is invoked.